The session's email-confirmation flag has a name that doesn't match the naming used across the sign-in and sync code, which is being cleaned up to readable, consistent names. This screen should follow that rename with exactly the same behavior: confirmation only ever moves from false to true.

When the confirmation check returns, this callback sets the session flag to true and calls UserDao.confirmActiveUser with the activity's userPreferences. It only does this if the JSON result has "isConfirmed", that value is true, and the session on ActivitySignSync is not yet confirmed. A false or missing value never unconfirms the user. The session field is being renamed from isConfirmed to confirmed, so the read and the write here must both use the new name or this file stops compiling. Only the Java field changes. The JSON key "isConfirmed" is the server's contract and stays as it is.

Any other code that reads or writes session.isConfirmed needs the same update, probably wherever ActivitySignSync builds or checks the session. I still need to search for those. A test should pin down three cases:
- An unconfirmed session given isConfirmed true becomes confirmed and calls confirmActiveUser once.
- A false or missing key leaves the session untouched.
- An already confirmed session does not trigger confirmActiveUser again.